There is no end-to-end job test yet for claiming a player record. The case: a team manager puts a player without an account on the team sheet. Another user finds that record from the team page and claims it under a name of their choice. They attach a photo as proof and submit. The manager then sees the request among the team's data-claim messages and agrees, and the record should then belong to the claimant.

This flow touches several screens and the backend. A break anywhere in it would go unnoticed. The wanted outcome is a test that walks the whole path and checks that ownership really moves.

The teams job tests already drive team pages from the signed-in test user. The last one answers a join request once and checks that the row reads as rejected. Nothing exercises the claim path. That path runs from the team page's fourth tab and its apply button, through the list of unclaimed players, the confirm dialog and the proof upload screen, to the manager agreeing on the admin side. I want one test that covers all of it, in the style of the neighbours: Run.home, lee(), team(), open(teamLink(...)), Run.next and show.

To set up, Lee creates the Lakers. The stub records endpoint then creates a bare user "Ming", and the real add-player endpoint puts Ming on the team with lucky number 9. Going through teamplayer/add rather than seeding the record directly keeps the setup honest about how such records come to exist.

On the UI side I check the class names of the screens that open: TeamPlayerNotClaimed first, then BindDataOperationActivity. That way a wrong route fails clearly instead of timing out later. The unclaimed list is a RecyclerView, which may not lay out rows under Robolectric. So I build and bind the view holder at position 1 myself through the adapter and read its texts. Position 0 is a header, which is why the count I expect is 2. The row must show "Ming" and "9号". Clicking claim_button should raise a dialog, which I pick up with ShadowDialog.getLatestDialog. I fill claimed_dialog_edit with "WenLi" and confirm with cancel_id_ok.

For the proof I don't go through the gallery picker. I call onActivityResult on BindDataOperationActivity directly with a file Uri from picture("proof.png"). That means casting to the concrete activity, so its import is needed, along with Dialog, RecyclerView and JsonParser. The photo picker is a separate screen with its own tests, and here only the result matters. After submitting and idling, the activity should be finishing. The stored claim should carry bindUserId equal to Ming's id and type "BindUser".

The manager's side lives in the official admin endpoints rather than the app, so I drive it through Run.backend. The messages response wraps its list as a JSON string under "message", so I parse it a second time with JsonParser. I expect two entries. The second has bindUserId 1, probably a claim that already exists in the stub's data, and that still needs a look. The first is Ming's. I agree using its messageId.

Afterwards the test must pin down the real effect, not just that the calls returned. The first teamPlayer record's userId must equal wenId(), and the claim's status must read "1" as a string. Some of this may need support elsewhere: helpers like records, picture, texts and wenId, and stub routes for claims, admin messages and agreeMessage. Each of these needs checking, and whatever is missing has to be added alongside the test.